Across the contact, search and league code, local variables and constructor parameters are all named the generic `obj`. The name hides what each one holds: a list item, a view's tag, a parsed JSON root or a raw JSON payload. That makes the adapters and parsers harder to read and review. I want these names to describe their contents, with no change in behaviour.

In `OnlineNotifyAdapter` the bind path stores `getItem(position)` in `obj`. It null-checks it, hides the header groups and casts it to `Contact`. Separately, the `cb_onlineAwake` click handler also reads `v.getTag()` into a variable named `obj` before the instanceof check and the call to `toggleNotify`. Both are named `obj`, yet one is an adapter item and the other is a view tag. I plan to rename them `item` and `tag`. The rename has to be consistent within each method, so that every null check, instanceof test and cast still refers to the same value. Nothing else in the logic changes: the visibility resets, the friendship lookup and the click dispatch stay exactly as they are.

The same cleanup also runs through the related files. `ContactSelectAdapter` gets `item`, and its checked-tag holder becomes `contact`. JSON constructors such as `SearchStrangerBean`, `LeagueItem` and `LeagueMatchItem` take `json`. `BaseRoleCardView` uses `root`. Comments that mention `obj` need updating too. This is purely local renaming, so no public signature changes type and no callers need to change. Compiling is the main check. The existing tests should pass untouched, and I don't plan to add any new ones.